The LeaveApplyView callbacks for leave-type download failure, leave apply success and leave apply failure declare the title first and the message second. The presenters probably pass the message first, so implementers trust the names and show title and message swapped in dialogs. The declared order should match what is actually passed.

Right now afterLeaveTypeDownlodeFail, afterLeaveApplySuccess and afterLeaveApplyFail all take (errorTitle, errorMnessage, isShowTryAgain). Both values are Strings, so the compiler cannot notice when a caller passes them in a different order. The same pattern is in ComplaintTicketView, BaseView, LeaveFragmentView, DirectionView and the other view interfaces, so the convention should be fixed in all of them together. I am treating message-first as the real order, but the call sites still need a look to confirm it. I could instead swap the arguments at every call site. That means more edits, though, and a missed site would silently stay wrong. Reordering the declared names to (errorMnessage, errorTitle, isShowTryAgain) keeps behaviour the same. It only makes the signature say what is really passed. I am leaving the odd spelling alone.

Java does not carry parameter names into overrides, so each activity or fragment that implements these methods probably still uses the old names. I have to go through the implementers and check that the first argument goes to the message and the second to the title in the dialog helper. Success uses the same shape, so it needs the same check. A test should drive the presenter through success and failure and check that the title and message land in the right places on screen.